Two problems in the PowerPoint table utility. First, when a filled table grows too tall, the last row is dropped and carried over, but the pictures already placed for that row stay on the slide. They float there with no row under them and then appear a second time on the next slide. Second, saving a slide show can leak the file handle, and write failures are only printed, so callers think the save worked.

In `save`, the `FileOutputStream` is closed only on the happy path. If `doc.write` throws, the stream stays open. The `IOException` is then caught, printed and swallowed, so the caller gets no signal. I'll use try-with-resources so the stream always closes. I'll keep the stack trace print but rethrow as `UncheckedIOException`, which leaves the method signature unchanged. Callers that relied on silent failure may need a look.

For the table, each cell's pictures are added to the slide and recorded in `picMappingList`, with the shape at index 1 of each entry. When `tableHeight > 240`, the code removes the last `CTTable` row and steps `startIndex` back, but the pictures for that row stay on the slide and in the list. I'll record the list size before the column loop for the row. On overflow, I'll take the sublist from that mark to the end, remove each `XSLFPictureShape` from the slide, and clear the sublist so the mapping no longer refers to dead shapes. I'm assuming every entry added during that row's loop belongs to that row, so index 1 is always the picture shape; that is worth confirming. A test should overflow a table with image cells and check that the first slide's shape count and `picMappingList` match only the rows kept, and that each image appears once overall.